The account screens hold the composer's empty-slot marker in locals typed as a state policy. That marker only means "nothing remembered yet" and has nothing to do with policies. The screens should treat it as a plain sentinel object so their remembered-state checks stay correct and type-consistent.

In both remembered-state blocks, one for the email field and one for the menu's expanded flag, the code reads `composer.rememberedValue()` and compares it with `SlotMarkers.empty` by reference. Only when the two match does it create new state, for example `RuntimeSupport.mutableStateOf("", policy)` for the email. The local that holds the marker is typed `StatePolicy`, which ties a simple identity sentinel to the policy type. That probably stops compiling, or at least misleads readers, once `SlotMarkers.empty` is declared as a plain `Object`. That declaration change likely happens elsewhere, and I still need to check it.

The smallest fix is to type both locals as `Object`. The `==` comparison against `rememberedValue()` already works on references, so nothing else in these blocks changes. The `policy` local stays `StatePolicy.structural`. I also need to look for other call sites that read `SlotMarkers.empty` into a typed local. A test should confirm that the first composition stores the empty string and the closed flag, and that recomposition returns the same stored objects.